The null-check calls in TaskTextFormatter go through an unreadable helper, `g.c0.d.l`, with methods `i` and `h`. They give no hint of what they check. The same calls, along with other cryptic helpers, appear across several activities. I want them replaced by the standard, readable Kotlin runtime null-check calls, so the code explains itself and maintainers can follow it. Behaviour should stay the same.

TaskTextFormatter checks its inputs with `l.i(...)`, imported from `g.c0.d.l`. This happens in the constructor for `context` and in `formatTaskDates` for `startDate` and `endDate`. It checks its return values with `l.h(...)`, on the result of `context.getString(id)` in `getString` and on `sb.toString()` in `formatTaskDates`. The two names say nothing. From the call sites, `i` is used on parameters and `h` on expression results, each with a label string. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` are the readable counterparts. I map one to the other and keep every label string exactly as it is, so any failure message stays the same.

I could wrap these in a project-local helper instead. That would just be another name to learn, though, and the other activities in this cleanup already move to `Intrinsics`, `Unit.INSTANCE`, `Function1` and `LazyKt.lazy`. Staying consistent matters more. The date-formatting logic stays as it is. The other places that use the same helper need the same swap. A test should show that a null `context`, `startDate` or `endDate` still throws right away, and that `formatTaskDates` returns the same text as before for each repeat mode.